With the keepInventory game rule on, a dead player keeps their items, yet the corpse still receives copies of their inventory and armor. This duplicates every item on each death. When keepInventory is on, the corpse should carry nothing and the player should keep everything. Also, the bed position for corpses at negative coordinates lands one block off.

Right now playerDeath always copies the dead player's contents and armor onto the corpse's playerEntity, then clears event.getDrops(). That is correct when items would otherwise drop. Under keepInventory, though, the player keeps everything and the corpse gets a second set. The same unconditional copy is in CorpsesPlugin. CorpseManager does check the rule, but through isGameRule("keepInventory"), which probably only tells whether the rule name exists, not its value, so its condition is wrong too. I'll use one test in all three places: Boolean.parseBoolean on getGameRuleValue("keepInventory"), and copy only when that is false. An unset or null value parses as false, so the usual copying behaviour stays.

The comment about the half-block shift says "truncates". For negative coordinates that's wrong: z −2.5 has to become block −3, not −2. PacketSender probably needs to floor, and the bed-packet assertion should expect −3. Tests should check that with keepInventory "true" the corpse's inventory and armor are empty while the player keeps both, and that the default case still moves the items to the corpse.